Several test doc comments in this file start with an internal tag such as "J103:". The tag means nothing to a reader and adds noise. The comments should just state the behaviour each test pins down. Do the same across the related store, goods and menu test classes.

Three Javadoc comments in StoreDetailsActivityTest start with "J103:". They are on storeInfoAndMoreReviews, shareWithoutTheStoreSaysSo and refusedCollectThenCollectAfterLogin. The prefix is an opaque label that says nothing to someone reading the test. The sentence after it already describes the behaviour. The same pattern shows up with "J28", "J29", "J31" and "J103" in GoodsFragmentTest, NewStoreDetailsActivityTest and StoreActivityTest, so this should be done consistently across them rather than in this class alone.

I drop the prefix and capitalise the first word of the remaining sentence. The wording itself stays as it is, including the Chinese UI labels like 查看更多. I considered rewording the sentences while I'm there, but that would widen the change for no gain.

Only comments change. Test method names, annotations and assertions stay exactly as they are, so the suite's behaviour does not move and no new test is needed. Afterwards I should probably grep the test tree for any remaining "J" plus digits prefixes so none are missed.